The example builder passes the column alignment to report.addColumn as a bare literal, (byte) 1. A reader cannot tell what that value means, and the call site would silently drift if the report's alignment codes ever changed. The call should state its intent, left-aligned columns, and produce exactly the same output as today.

When the provider has no data-structure entries, or when an entry is an atomic attribute, the builder adds one column to the report. The column's data is the name, prefixed with the parent name and a dot whenever the parent name is non-empty. The first argument is the hard-coded byte 1. I read that as left alignment, and SimpleTableReport already defines HORIZONTAL_LEFT for it, so I use the named constant instead. Before relying on it I still need to check that the constant really equals 1 and has a type addColumn accepts; otherwise the output would shift.

The naming logic and the false flag at the end of each call stay untouched. Both addColumn sites get the same replacement so they stay consistent. A test should pin that an empty provider and an atomic attribute each produce a left-aligned column with the expected prefixed or unprefixed name.